The map screen in the merchant detail area depends on a class and a null-check helper from a package named `c`. That package should be the Kotlin runtime's `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, so the screen is hard to build and read next to the rest of the project. The screen should use the real Kotlin runtime classes and their descriptive check methods. Callers also need one simple, documented way to open the map centred on a given longitude and latitude, instead of building the intent and extra keys themselves.

Right now `MapActivity` imports `Metadata` and `Intrinsics` from `c` and `c.d.b`. It calls the checks through opaque overloads named `a`. One takes a value and a name, used after looking up `mapView` and after `getMap()`. The other takes only a name, used when `aMap` is null before adding the marker and moving the camera. Which runtime helper each `a` means is unclear from the name alone. Other files are moving the same way; `ScrollPicker` is switching to the `kotlin` packages too. So I point the imports at `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and spell each call out:
- `checkExpressionValueIsNotNull` for the two value checks, keeping the same labels "mapView" and "mapView.map".
- `throwUninitializedPropertyAccessException("aMap")` for the two name-only calls.

The behaviour in `onCreate` stays the same. It builds one `LatLng` from `latitude` then `longitude` and uses it for both the marker and the camera.

For opening the screen, the class comment says `onPreCreate` reads two extras back. Any caller today has to know the keys "longitude" and "latitude" and put them as doubles. I add a static `launch(Context, double longitude, double latitude)`. It builds the intent, puts both extras under exactly those keys and starts the activity. This matches the companion-style starters being added to `WebShowActivity`, `TakeOutOrderHistoryActivity` and `BottomDialogActivity`. A caller could still build the intent by hand, but a single helper keeps the key names in one place. The parameter order is longitude first, while `LatLng` takes latitude first. That is easy to swap by mistake, so the order needs care at call sites.

I still need to check the existing callers and move them onto the helper. I also need to confirm `onPreCreate` reads doubles under the same key names.

A test should pin down that `launch` puts both extras as doubles under "longitude" and "latitude" with the right values, not swapped. It should also check that the marker and camera end up at that same point.